The names around the timer dialog mislead readers. The activity's field for the dialog is called displayLayout. The dialog's constructor calls its arguments timerIndex and initialTimerValue, yet it is given the screen width and height. The names should match what they hold, with no change in behaviour.

Right now the activity builds its TimerDialog from display.getWidth() and display.getHeight() and stores it in displayLayout. TimerDialog keeps those two numbers in fields named timerIndex and timerValue. show() also takes its own timerIndex parameter, which hides the field of the same name. A comment had to warn that the parameter, not the field, is what reaches TimerDialogOkListener. I want to rename the constructor parameters and fields to width and height, and the show() argument button1 to buttonText. That removes the name clash, so the warning comment can go. I could drop the two constructor arguments altogether, but they are real display dimensions and may be wanted for sizing. Whether anything reads them yet still needs a look.

Renaming the activity field means all seven SetTimerNListener classes have to switch from displayLayout to the new name in both their show and setListener calls. Any other reference elsewhere in the project must change too. Behaviour should stay identical, so a check should confirm two things: that each Set Timer button still opens the dialog with its own label, and that onTimerSet still receives the index passed to show().